Visibility calls across the UI code pass raw integers, 0 and 8, instead of named visibility states. Readers have to remember which number means visible and which means gone, and comments keep explaining it. The code should state its intent directly so it is easier to read and review.

In AnimatedMessageBinder, the subtitle and title views get their visibility from a ternary on the text length. A non-empty cardData.subtitle or cardData.title yields 0, and an empty one yields 8. These values happen to match View.VISIBLE and View.GONE, but nothing in the expression says so. Other classes that set visibility the same way carry comments explaining what 0, 8 and sometimes 4 mean. I'd rather replace the numbers with the View constants than keep adding comments. The literals are the framework's own values, so behaviour stays identical and only readability changes.

The conditions themselves stay untouched: length() > 0 still shows the view, and setText is still called either way. This file has to be able to reference View. If it doesn't already import android.view.View, I need to add the import, as some other files do. A test isn't really needed. At most, I'd check that an empty title or subtitle still ends up GONE and a non-empty one VISIBLE.